After the phone leaves its Wi-Fi network, the connection status screen still shows the old network as if it were connected. The status should follow the phone's Wi-Fi and show no network once the phone has left it, so users aren't misled about connectivity.

In ConnectionStatusMgr, didChnagedNetworkState calls updateWiFiStatus only when the NetworkInfo type name is "WIFI" and isConnected() is true. Its own comment says disconnect events leave the last Wi-Fi row in place. So when the phone goes out of range, nothing refreshes, and the status screen keeps showing the old SSID. I could add a separate branch that clears the row on disconnect. It is simpler to drop the isConnected() condition and let every Wi-Fi state change call updateWiFiStatus, which presumably reads the current state and writes whatever it finds. I still need to check that updateWiFiStatus handles a disconnected or null network without crashing and shows an empty state rather than a stale name. Intermediate states such as connecting will also trigger refreshes, which should be harmless.

In SettingActivityTest I'll add a test that starts the phone on HOME-WIFI, takes it out of range, opens "Status and history", and waits for the Wi-Fi row to render. It then asserts that the screen no longer contains HOME-WIFI.